The brand page has a filter item in its menu, but nothing opens when you choose it. Shoppers cannot narrow a brand's products by tag groups, price range, or pay and shipping types. The page needs a bottom-sheet filter with a title, a way to clear choices, and a short notice when too many tags are picked. The sheet's layouts, view ids and texts must resolve from the app's resource class so the sheet builds and inflates.

The resource class `R` holds every view id, string and layout as a `public static int` in nested groups. Right now it has no layout for a product filter bottom sheet or its tag-group, price-range and show-more rows. It also has no id for the sheet's title and no strings for "clear" or the selection-limit message. The new brand filter fragment uses `R.layout.product_filter_bottom_sheet`, `R.id.product_filter_title` and `R.string.product_filter_select_limit`, which the limit toast shows. It would not compile without them. I am also registering three `tag_category_recommend_product_*` layouts (an "a" item, plus a "b" header and footer). They probably belong to related screens changing at the same time.

I am putting each constant in the block where the neighbouring values already run in sequence. `product_filter_title` takes 0x7f0a2e01, after `trace_list_tab_container` at 0x7f0a2e00. The two strings take 0x7f132e04 and 0x7f132e05, after the back-in-stock strings that end at 0x7f132e03. The seven layouts take 0x7f0d2e03 through 0x7f0d2e09, after `viewholder_trace_notification_header`. This keeps new values together and away from ranges like 0x7f0df4xx. Still, I need to check that nothing else in the class uses these numbers, because a duplicate would make the wrong resource load quietly. The fragment also looks up `product_filter_close_icon`, `product_filter_recycler_view`, `product_filter_progressbar` and `product_filter_clear_filter_button`. Whether those ids already exist still needs a look. The matching XML layouts and string values have to exist too. A test should open the brand filter sheet and check that every looked-up view is non-null. It should also check that the limit toast shows the intended text.